The upload queue screen reads as if it loads pages, but it queues stored shots and sends them as photo packets with a progress bar for each one. Its field names, its method for starting the next send, and its comments all talk about pages, page loading and a load listener. Anyone maintaining the upload flow, or the listener that reports progress and completion into this screen, is misled about what the code does. The vocabulary should describe uploads and progress bars throughout, and the screen's behaviour must not change at all.

Today `PageLoaderScreen` keeps a Hashtable called `pages` that maps a record id to a `ProgressBar`, a `SyncQueue` of `ImageData` requests, a `currentRequest`, and a `currentPage` that is really the bar of the request being sent. `add` creates a bar and puts it in the table. It appends the bar, pushes the data, and calls `loadNextPage` when nothing is in flight. `loadNextPage` pops the next request under the queue lock. It looks up its bar, clears the bar's text, reads the shot from `ShotStore`, builds a `PhotoPacket`, and enqueues it on the send thread with `loadListener`. Nothing here loads a page. It is an upload pipeline, and the names hide that.

The fix is to rename rather than restructure. I rename `pages` to `progressBars`, `loadListener` to `progressListener`, `currentPage` to `currentBar`, and `loadNextPage` to `sendNext`. The Javadoc on the send method and the comments in the clear handler follow the same words. I could have kept the old identifiers and only rewritten the comments, but then the listener's calls into this screen would still read as page loading. So the rename has to cover the fields and the method that the listener touches.

These members are package-private, and `UrlFetcher` uses them directly. It writes progress into the current bar, and in `onFinished` it clears `currentRequest` and the current bar and then calls the next-send method. That class has to change in the same step: `currentBar` and `sendNext`, a field that reads as uploads, and its completion task and listener interface renamed to match. Before I finish, I still need to search the project for any other reference to `pages`, `currentPage`, `loadNextPage` or `loadListener`.

One change is slightly more than a rename. `setText((String) null)` becomes `setText(null)`. The cast only matters if `ProgressBar` has more than one single-argument `setText` that could take a null. I need to check that class to confirm the bare null still picks the String overload and compiles without ambiguity.

The locking stays exactly as it is. `add`, `sendNext` and the clear command all synchronize on `queue`. The clear handler still walks `progressBars.keys()`, removes each entry whose `progress == 100`, and deletes that bar at its current `indexOf` position before calling `refresh()`. An empty queue still makes `sendNext` do nothing. The user name is still an empty string when `HttpClient` has no user. The shot lookup and the `RecordStoreException` handling also stay as they are. I am not changing any of this logic here.

A test should show that behaviour is identical. Adding an item while idle should start a send straight away. Adding while a request is in flight should only queue it. A progress callback of 512 over 2048 should set the current bar to 25. Finishing should clear the current request and bar and then start the next queued item. Clearing should remove only bars at 100 and leave the others in the form and in the table.